The preferences screen code casts the result of every findPreference lookup to its concrete preference type, such as DropDownPreference, EditTextPreference or SwitchPreference. Since the preference library's lookup is generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without explicit casts, and the settings screen should behave exactly as it does now.

In FogPreferenceFragment, which extends PreferenceFragmentCompat, each setting is fetched with findPreference and then cast explicitly. Examples are the "items_on_page" dropdown, the "get_offline_app_url" text field and the "get_offline_app_url_secure" switch. In the androidx preference library, findPreference is probably declared with a generic return type that is inferred from the assignment target. That would make the casts redundant, and they likely show up as warnings. Removing them only changes how the code reads. The null checks that follow each lookup stay in place, so a missing key is still handled the same way. A wrong type at runtime still fails with a ClassCastException, just as it does today.

The other route is to suppress the warnings. I prefer dropping the casts, because that is the idiomatic form and there is no reason to keep them. I should search the rest of this fragment, and probably the other preference screens, for the same cast pattern so the cleanup is consistent. I also need to confirm that the project's androidx.preference dependency actually offers the generic signature, because without it these lines won't compile. No new test is needed beyond a successful build and a quick check that the settings screen still shows and updates these preferences.